Two concurrency problems in the user cache manager. Under concurrent startup, a thread can see a half-built or later-discarded singleton that has no Redis pool. When two callers find no token seed at once, each stores its own seed and they end up with different seeds. Both paths should be reliable under concurrency.

Today getInstance uses double-checked locking on a plain static field. It assigns the new object to `instance` first and only then checks `jedisPool`, clearing the field again if the pool is missing. A thread on the unsynchronized outer check can therefore observe an instance that has no pool. Without volatile, it can even see a partly constructed object. I want to make the field volatile and build into a local variable. I publish that local only when its pool is non-null, so `instance` is never set to an unusable object. Constructing the object under the lock and then clearing it does not fix visibility. When the pool is null, getInstance still returns null, and a later call retries construction.

For the seed, a blank value leads to `TokenGenerator.genSeed()` followed by an unconditional `set`, so the last writer wins. An earlier caller may already be using a seed that has since been overwritten. Using `setnx` keeps the first stored value. If `setnx` returns 0, I read back the stored seed and use it. A test should run two racing callers and check that both get the same seed, and also check that getInstance never returns an instance whose pool is null.